The device always connects to the MQTT broker configured in AOneConfig, which defaults to a fixed wss address. Tests and local hosts cannot point it at a local broker the way the backend URL can already be overridden by the backend.url system property. A matching override for the MQTT broker is wanted, so login can be tested end to end against a local MQTT endpoint.

At the moment AOneConfig.mqttServer is a plain constructor val, so whatever is passed in, or the default "wss://mqtt.example:9443/mqtt", is what the device uses after login. ConfigService2.backendUrl already swaps the scheme, host and port of a URL for the backend.url property when it is set, and returns the URL unchanged when it is null or empty. I want the same behaviour for MQTT without copying that logic. So I give backendUrl a property-name parameter that defaults to BACKEND_URL_PROPERTY, and I add @JvmOverloads so Java callers keep the one-argument form. Then I add an "mqtt.url" constant.

In AOneConfig I turn mqttServer into a plain constructor parameter. The property keeps the value in its backing field and passes it through backendUrl in a getter. Because the property is read on each access, a property set after the config is built still takes effect. Callers that read mqttServer need no change. StartHost should also set mqtt.url from the backend's MQTT URL. A test should log in twice while the session is valid, then poll until the broker log shows the device id, and clear the property afterwards.